The home page's header icon loading is written against cryptic short-named image-loader calls like c_2.e, o, n, E and a page accessor g(), so it is hard to read or maintain. It should read as ordinary, named image-loading API calls with identical behavior.

In HomeHeaderRunnable's header case, the code reads headIcon's width, logs it as the override, and loads R.mipmap.icon_round into page.headIcon at twice that width. Every step goes through terse names: c_2.e(page.g()), o(...), n(...), a cast to o_2, then E(...). Neighbouring classes are being moved the same way. Reactive code switches to ObservableOnSubscribe and ObservableEmitter, MGlideModule switches to AppGlideModule and registerComponents, and page.g() becomes page.getContext(). So this call should use Glide.with, load, override and into, with the cast to RequestBuilder.

I keep the behavior exactly as it is. That covers the log line, the headV * 2 size and the default branch that refocuses lastClickedView. The existing comment says the view may not be laid out yet, and if it isn't, the width may be zero. I don't change that handling here.

I need to confirm that page.getContext() exists on the page type, since I'm only inferring it from the other classes. A test should check that the header icon still loads the round icon at double the measured width.